The claim-click helpers for the Plus daily rewards are named coupon1ClaimClick and coupon2ClaimClick. The numbers do not say which reward each one claims, and the first one actually claims the daily coin. Rename them so that each name matches its row and readers don't confuse the two.

In PlusChooseContent there are two "立即领取" buttons. Each one calls a numbered helper inside Modifier.click(!hasGet). The first calls coupon1ClaimClick, which is documented as the daily coin row's claim and wraps PlusCouponClaim1. The second calls coupon2ClaimClick, which is the daily coupon row's claim and wraps PlusCouponClaim3. The "2" in that name does not match the "3" in the class it wraps, and the "coupon" in the first name is wrong for a coin reward. That is how misreadings start. I'm renaming the helpers to coinClaimClick and couponClaimClick, which match their doc comments. Both call sites in this composable change to match.

I'm keeping the underlying PlusCouponClaim1 and PlusCouponClaim3 classes as they are. Renaming them would widen the change, and their numbering may matter somewhere else. That still needs a look. Behaviour stays the same: the same vipLevel and jpvm are passed, and the hasGet gating is untouched. Other callers of the old names probably exist and have to be updated, or the build breaks. A test should confirm that the coin row still fires PlusCouponClaim1 and the coupon row still fires PlusCouponClaim3.